The lesson topic list item binding is typed against LessonTopicViewModel. The home screen's topic list now holds CollectCourseItemViewModel items, so the binding's view model type no longer matches. Each topic row should bind to the same item view model type that the list supplies, so that rows compile and render with their data.

LessonTopicListItemBinding holds ivLeft, ivRight and tvTitle, plus a @Bindable viewModel field typed LessonTopicViewModel. Its getter and its abstract setter use that same type. The home fragment binding's topic list is changing to ObservableList<CollectCourseItemViewModel>. The item binding would then be handed a type it does not declare. The sibling bindings are moving the same way: the step item goes to PlaneDurationItemViewModel, and the medal item uses MedaInfoViewModel. So I am aligning this binding to the concrete item view model instead of keeping the old one.

I retype the field, getViewModel and the abstract setViewModel to CollectCourseItemViewModel, and I update the class comment to match. The deprecated bind overload and the view order stay untouched. The generated Impl class still needs a look. Its setViewModel override and its setVariable cast must switch types too, and so must whatever executeBindings reads from the model. Also worth checking: the layout's variable type, and any adapter that calls setViewModel. A test should inflate the item, set a CollectCourseItemViewModel, and check that getViewModel returns it.